The general document screen has fallen behind the shared dialog, listener, navigation and helper APIs it depends on, and no longer builds against them. It also handles already-downloaded attachments badly. It never recognises a file it has already fetched, so it downloads it again. It hands the file viewer an extension where a MIME type belongs. Its "already downloaded" dialog gets a URL where a file name is probably expected. The screen needs to build and behave as before, with sort and filter labels, the options sheet and web links all working. A document fetched earlier should be found and open in a suitable app.

Right now GeneralDocumentFragment is written against names that no longer match the shared code. The sort and filter callback it implements is now `callbacks.SortFilterListener`. The alert and options callbacks are `AlertActionListener` and `DocumentOptionsCallback`, and the user list enum is `UserListActivity.ListMode`. Web links go through `AppHelper.openWeblink`, the sheets are created with `newInstance`, and the PDF viewer opens with `launch`. The options sheet takes `setCallback`, `Sort` exposes `name` instead of `title`, and `AppActivityType.PROFILE.value` is now a property. The `SortFilterListener` interface makes this concrete. It declares `onSortFilterApplied`, `onSortSelected` and `onTemplateFilterApplied`, plus a default `onDismissed`, and bridges them to the sheet's `FilterCallback` methods. The fragment's old overrides (`onSortFilterSelected`, `onFilterApplied`, `onSortsUpdated`, `onRefreshComplete`) therefore no longer override anything and have to be renamed.

To keep the class body stable, I'm importing the new types under their old local names, so `FilterSortListener`, `ActionCallback`, `DocumentItemListener` and `FilterSortSheetDialog` stay valid. The alternative is renaming every reference in the file. That would touch many unrelated lines and make behaviour changes hard to see. PersonalDocumentFragment is getting the same treatment, so both screens will read alike. Renamed enums, methods and properties with no alias option I change in place. Those are `ListMode`, `newInstance`, `launch`, `setCallback`, `showFragmentWithTransitions`, `applyPreferences`/`getPreferences` and `.name`.

The real bug is in `isFileDownloaded`. It queries successful downloads and compares each row's `COLUMN_LOCAL_URI` with `Uri.parse(url)`. But `url` is the remote attachment address, and the local URI is a file path on the device, so the two never match. The method always returns false and every tap starts a fresh download. Comparing against `COLUMN_URI`, the source address the request was made with, is what actually answers "has this URL been downloaded". I'll update the KDoc and comment to say "source URI". I'll keep the variable name for now, though it is now misleading and worth renaming.

The open path has two further problems. `showDownloadedFileDialog` is given `fileUrl`, but the code after it builds a `File` and resolves it through `FileProvider`, so it probably needs the saved file's name. I'll pass `attachment.name`, falling back to the attachment id as a string when the name is null or empty. That fallback has to agree with how the download request names the file, which I still need to check. Then the ACTION_VIEW intent sets `extension` as the type, which is not a MIME type, so choosers tend to find no handler. Taking the type from `context.contentResolver.getType(uri)` lets the FileProvider report it. `getType` may return null for unknown extensions, though. I should check that the `ActivityNotFoundException` path still gives a sensible message in that case.

Behaviour I'm deliberately not touching: request code 5 still resets sort and filter to defaults. It reloads only when the sort id isn't 0 or the filter id isn't 1. The filter label is still applied only in `filterMode == -1`. `ListMode.valueOf` will still throw on unmatched text, just as `ActionType.valueOf` did, so I'll confirm that the strings passed as the action extra match `ListMode` constants. ContentDocumentFragment's `newInstance(mode)` writes `mode.name`, which does.

For tests, I want a check that `isFileDownloaded` returns true when a successful download's source URI equals the given URL, and false for a different URL. It should also hold when the local path differs from the URL. Another test should confirm that the opened intent carries the content resolver's MIME type rather than the bare extension. The downloaded-file dialog should receive the attachment name, or the id when the name is empty. On the sheet side, I'd check that picks arrive in `onSortFilterApplied` and update the labels from `Sort.name`, and that the reset with request code 5 keeps its existing conditions.